The test for the Mine tab's login panel only clicks the login entry and follows it to the login screen. It never checks the labels the user sees. If the login or register text goes blank or wrong, nothing fails. The test should pin both labels before the click.

Right now the test in UserLoginFragmentTest gets the login child fragment from the Mine tab with findFragmentById(R.id.travel_main_login). It clicks the view with id login without looking at it, then checks that the next started activity is LoginningActivity. The test proves where the click leads but not that the panel shows readable entries. The other settings tests are moving the same way, asserting the visible label before acting on it.

I'll hold the login view as a TextView and compare its text with activity.getString(R.string.login). I'll also look up the user_regist view and compare it with R.string.register. Then I click the same held view, so the click path stays as it was. Comparing against the string resources keeps the test independent of locale and wording. The casts assume both views are TextViews. That probably holds, but I should check the layout. TextView and assertEquals must be imported in this file if they aren't already.